When adding a new timecard row, choosing a value in a parent attribute (one that other attributes depend on) does not carry through to its dependent child pick lists once those rows are drawn again. The children behave as if nothing were chosen, and where a parent value does reach them it can be the display text instead of the attribute value. Dependent lists on new rows should narrow by the parent's actual chosen value, as they do on existing rows.

In `onBindViewHolder`, `parentValue` starts as `_UNSET_PARENT_ID`, and the lookup in `currentAttributeValueMap` for `parentAttributeName` only runs inside the `mTimecardData.getmTcardRowId() != null` branch. A new row has a null row id, so a child row never reads its parent's value on bind, even after the user has picked one. A second fault is in the selection handler. It writes `attributeValue` into `currentAttributeValueMap`, which its own comment calls the display value. Just below, the loop over `parentToChildMap` hands children the parent's attribute value and explicitly not the display value. So whatever a later bind reads from the map disagrees with what the children were first given.

I'll move the map lookup ahead of the row-id check so it applies to both new and existing rows. I'll also store `item.getAttributeValue()` in the map on selection. I don't want to move the whole branch out, because new rows are meant to ignore stored values and start with an empty pick list. Putting `attValue.getAttributeValue()` into the map stays inside the branch. The ordering limit stays as it is: a child still finds its parent value only if the parent was bound or selected first, and otherwise it falls back to unset. A test should add a new row, select a parent item, and check that the child's list is filtered by the parent's attribute value and not its display text. It should also check that existing rows behave as before.